When the GNB mall-change layer opens, it sends "reacting site click" logs for the SSG, B2C and department-store buttons straight away, before anyone taps them. Only the emart button waits for a tap. So every time the layer is shown, the analytics data records mall clicks that never happened, and a real tap is hard to tell apart from simply opening the layer. Each mall button should send its click log only when that button is tapped, with that mall's name. This should hold for both the SSG-style layer and the standard layer.

In MallChangeDialogFragment, each mall button is set up in its own apply block. That block sets its accessibility label through MallReactingTracker.setAccessibilityMallChange and then installs a click listener. For ibtnSsg, tvSmall and tvDept, MallReactingTracker.sendReactingSiteClick(displayMall, ...) is called in the body of the apply block, outside setOnClickListener. It therefore runs once while the view is being wired up, not when the user taps. The comment next to the SSG call already says so and notes that the emart button sends only on tap, which makes this an inconsistency and not a design choice.

The fix is to move each of those three calls inside its click listener, ahead of dismiss(), with the same displayMall and mall name. The log then fires before the layer dismisses and navigates. I keep the accessibility setup where it is, because that one does belong in setup. The stale comment also has to go. I considered adding a separate log path or suppressing the logs on open, but the emart button already shows the intended pattern, and following it is the smallest change. MallChangeDialogSsgFragment probably has the same setup-time logging. I still need to check it, since the test covers both layers.

The test should pin down two things. Opening a layer must log no mall, and tapping one button must log exactly that mall. I start at mall main and turn on AppConfig.DEBUG, restoring it in a finally block. For each layer I clear ProductQueue, show the layer and wait for its view. Then I tap tvDept and wait until a log in area 00042_000000186 appears. Finally I read those logs, map each one to the quoted mall name it contains, and assert that the list is exactly APP_NAME_DEPART. Before the fix, that list would also contain SSG and B2C. Putting the layer's class name in the assertion message shows which layer failed.